Across many fragments, the helpers that show and hide the loading indicator are named showContentView and hideContentView. The names suggest the opposite of what the calls do at each site. Code comments already warn readers that the name is misleading. The helpers should be named after what they actually control, so that call sites read correctly and are not misused.

In EditGroupMemberFragment, showContentView(contentView) is called right before requestMemberList(), both at startup and in the HasData branch after a removal. hideContentView is called once the member list arrives, on the empty state and on error. So these calls really toggle a loading indicator. The comments here admit that the name is misleading and that the effect depends on the base class. DutiesFragment even passes fragmentView.loadingLayout to hideContentView. The cause is a base-class helper named for the wrong view. I rename it to showLoadingView and hideLoadingView rather than adding comments at every call site. Comments alone would leave each new caller to guess again.

This is purely a rename, so every caller must move together. That covers Java and Kotlin fragments deriving from BaseToolbarFragment, SearchListFragment and MonitorBaseFragment. Ordering and behaviour stay the same. The base definitions probably change in files I still need to check. The existing "despite its name" comments in this file become stale and need a look. A test should pin down that loading is visible while a request is outstanding and hidden after the data, empty or error outcome.